The vehicle enquiry form mishandles three cases, and each should be fixed and kept fixed by tests. A province listed without cities, such as 香港, should be accepted directly: the picker returns its code, 810000, and the form shows 香港 as the district. An album pick whose picture the gallery cannot resolve should show the toast "无法获取相册图像" instead of failing. A car-licence photo taken with the camera should still reach the form after the screen rotates while the camera is open. Users rotate and pick odd entries all the time, and losing a photo or crashing is costly.

The province test already covers a normal pick and the unsupported-city alert for 天津. I am adding a pick of 香港, which has no city level. Tapping its row should finish the picker with a result intent whose "code" extra is 810000, and after going back the form should read 香港. I am asserting the code on the picker's result intent and not only the label, because the code is probably what the enquiry sends to the server, and the two could drift apart.

For the photos I need control over the moment the result is delivered. Today pickPhoto in CarTestCase taps the row, taps camera or album, writes a 40×30 JPEG where that source keeps it, sets Gallery.picked, and delivers the result in one go. I am splitting out shoot, which does everything except delivery and returns the ShadowActivity.IntentForResult. pickPhoto then becomes shoot followed by receiveResult, so existing callers behave as before. For the unresolvable album case I clear Gallery.picked after shoot, which stands in for a gallery with no row for the picture. I then deliver an OK result with a content://media/8 URI and expect the "无法获取相册图像" toast. The form probably has to check for a missing row instead of assuming the lookup returns one, and that still needs a look.

The rotation case is the delicate one. I build MainActivity through an ActivityController, start the camera through shoot, and call recreate. Then I use callOnActivityResult with the original request code, because the new activity instance never started that request itself. The restored EnquiryFragment is found through the support fragment manager, and its carlicense_imv should hold a bitmap 40 wide. For that to work, the camera output location probably has to be kept across recreation, likely in the saved state. The activity also has to forward the result to the fragment. Checking the width, and not just that some drawable is present, confirms that the picture shown is the one that was written.